The click listeners in the recorder page carry names that don't say what they do. The card's rename button is wired to classes called "ShareRecording…", and others are called RecordClickListener3 or SyncTaskClickListener. Rename them so each name says what it does, and keep the tests matching.

Right now RecorderFragment wires the card's edit button to ShareRecordingListener, and a stopped card's rename action uses ShareRecordingClickListener. Both are rename handlers, not share handlers. Other names are just as unclear: RecordClickListener3 on the record button, RecordClickListener on the card tap that plays, ShareFileListener on delete, ShareClickListener on share, and EventPostClickListener and SyncTaskClickListener on the promo buttons. The field resetRunnable holds an AutoScrollRunnable. I'm renaming each to match the action it handles: CardRenameClickListener, StoppedCardRenameClickListener, StartRecordClickListener, CardPlayClickListener, CardDeleteClickListener, CardShareClickListener, BrowseRecordingsClickListener, RefreshDashboardClickListener, and autoScrollRunnable. I'm doing it as a pure rename, not a merge into one generic listener, so behaviour stays the same.

One behaviour fix is part of this. The RecordingPausedEvent handler calls onRecordingStarted; it should call onRecordingPaused. RecordingActionsTest checks listener types with instanceof, so it must use the new names. The stopped-card test should wait for StoppedCardRenameClickListener, and the restore test should expect CardRenameClickListener. Any other references to the old names still need a look.